The local names in the Zain transfer screen's dial code are misleading. "force" holds the encoded "#" and "transfer" holds the USSD tel: URI. These names hide what each value is. The Zain, Sudani and MTN screens also read inconsistently. The names should describe the values, and the dial behaviour must stay unchanged.

In TransferZain the click handler builds a USSD tel: URI from the PIN, the amount and the phone number, which appears twice. It closes the string with Uri.encode("#"), so the code ends in "%23" and not a raw fragment marker. The result goes into an ACTION_CALL intent. The encoded hash sits in a variable called "force", and the full string is called "transfer". The second name reads like the action, or like something tied to a button, not like a dial string. I'll rename them to "hash" and "ussd" and update the Uri.parse call to match.

This is a pure rename. The order of the segments, the *200* prefix, the encoding, and the length checks on phone_ and value_ all stay exactly as they are. I'm applying the same names in TransferSudani and TransferMtn so the three screens read alike. In TransferMtn I'm also dropping the date_ field from the Button declaration. A test should check that the Zain URI still comes out as "tel:*200*1234*10*0912345678*0912345678%23" for the example inputs.